In the reminder list, tapping a reminder whose dosage time has come should only show the "has already expired" toast and leave the reminder unchanged. It should not open the take/skip confirmation dialog. The click handling should follow the reminder model's current naming, so the list stays consistent with it.

Right now the click handler builds a description from the holder's two text views. It asks `holder.reminder.isExpired()` whether to show only a toast. Otherwise it opens a "Confirm Action" AlertDialog with an OK button wired to `ReminderActionConfirmListener` and a Cancel button wired to `ReminderActionCancelListener`. The reminder model now expresses this state as `isDue()`, and the dialog listeners go by new names. So this adapter has to switch to `isDue()`, `ReminderConfirmClickListener` for OK, and `NoOpDialogListener` for Cancel. Both listeners take the same constructor arguments as before.

I keep the toast text and the dialog structure as they are. Only the predicate and the listener types change. I still need to check that `isDue()` has the same boundary as the old expiry check, meaning whether a reminder exactly at its dosage time counts, and that no other callers use the old names. A test should confirm that a due reminder produces only the toast and that a reminder not yet due opens the dialog with both buttons.